The sync DAO implementation builds four deletion adapters inline, for users, track enrollments, session completions and track completions. Each is an identical anonymous object that deletes one row by objectId. Other code in the session data layer cannot reuse them, and the copies can drift apart. These adapters should be reusable on their own, with deletion behaviour exactly as it is today. The comment on the deletion adapters is also vague. It should state plainly which columns identify a row: objectId for most types, and ownerId plus recordDate for sync records.

In the constructor, each of the four adapters for OGUser, OGTrackEnrollment, OGSessionComplete and OGTrackComplete is an anonymous EntityDeletionOrUpdateAdapter. Its createQuery returns "DELETE FROM `<table>` WHERE `objectId` = ?". Its bind writes entity.objectId into slot 1, calling bindNull when the id is null and bindString otherwise. Apart from the entity type, the table name and a one-line comment, the four bodies are the same. The OGTrackVariableInstance adapter follows the same pattern. I am leaving that one inline because nothing outside this class needs it.

I want these four to be named classes in app.data.session, each taking the RoomDatabase, so that other session code can build the same deletes without copying the SQL. I could write one generic adapter and pass it a table name and a way to read objectId. That would need the entities to share a type that exposes objectId, and they probably do not. It would also move the table name out of a string literal that sits next to its entity. Four small classes are clearer, and each fits straight into the existing field types, EntityDeletionOrUpdateAdapter<OGUser> and the rest. That means each class must subclass EntityDeletionOrUpdateAdapter for its own entity, so the field declarations and every call site that uses them stay the same. In the DAO, each assignment becomes a constructor call on __db, and I add the four imports. SupportSQLiteStatement stays imported because the remaining inline adapters still bind through it.

The behaviour has to carry over exactly, including the null case. With a null objectId, the statement binds NULL, and "`objectId` = NULL" matches no row, so the delete removes nothing. The variable-instance comment says this outright, and the moved adapters must keep that result rather than throw or fall back to another column. The key column must stay objectId for all four. Deleting one enrollment must leave the user's other enrollments in place, and deleting one session completion must leave the other completions of that session. If any new class keyed on a broader column, such as a user or session reference, it would silently delete sibling rows.

Moving the adapters removes their inline comments. The comment on the deletion-adapter fields then has to carry the rule on its own. The current wording only says the WHERE clause columns "decide" what a delete removes, which is vague. I am rewriting it to say what is actually true: objectId, the primary key, identifies the row, except for sync records, which match on ownerId and recordDate. Before I commit to that wording, I still need to check the sync-record adapter's query to confirm it uses exactly those two columns.

The old comment also claimed that these columns decide what an OR REPLACE insert overwrites. I am dropping that clause. Conflict resolution follows the table's primary key and unique constraints, not a deletion adapter's WHERE clause, so the claim is not accurate enough to keep.

Tests should pin the SQL and binding of each new class. They should check the exact createQuery string for each table. They should check that a non-null objectId is bound as a string in slot 1 and a null id as NULL. Against an in-memory database, a test should insert two enrollments for one user, delete one through the DAO and confirm the other remains. A second test should do the same with two completions of one session. A third should delete an entity whose objectId is null and confirm that no rows change.